The order history detail screen has several small faults. When an order has no shipping or company address fields, the screen shows an empty-looking line instead of the "-" placeholder, and the company address block stays visible even though it is blank. If the order's discount total cannot be parsed, the savings line is formatted from an empty string instead of showing a zero amount. The network calls this screen starts (cancelling an order, loading cancel reasons, loading products for re-order) also keep running and call back into the screen after the user leaves it. These calls should stop when the screen is closed.

The address text for delivery is built by interpolating first name, last name, two address lines, city, state, postcode and country into one string with spaces between them. The check after it is isNotEmpty, so it can never fail. Even when every part is empty, the result still holds the separating spaces. The "-" fallback for tvDeliveryDestination is therefore unreachable. The company address has the same fault: the string joined from address1 through postcode always has spaces, so containerAddressCompany is always made visible, even with nothing to show. Switching both checks to isNotBlank makes a string of only whitespace count as empty. Then the fallback branches can actually run. Trimming the string first would also work, but isNotBlank is the smaller change and leaves the displayed text as it is today.

Next is the discount total. It is parsed with toDouble inside a try, and the catch yields an empty string typed as Any, which is then passed to String.format with "%.2f". Formatting a String with a float specifier throws an IllegalFormatConversionException, so a discount value that won't parse would crash the screen instead of showing a fallback. Returning 0.0 from the catch keeps the value numeric, and "0.00" is a sensible display for "no discount known". I leave the variable typed as Any, since changing it is not needed for this fix.

The larger issue is the lifecycle of the Rx calls. cancelOrder, getCancelOrderReasons and getProductsByIds are all subscribed with subscribeOn(io) and observeOn(main). The Disposable each one returns is thrown away. If the user backs out while a request is in flight, the result or error forwarder still runs on the main thread against a destroyed activity, touching views and the loader. The forwarders are given `this` or the interactor, so they probably keep the activity alive until the request ends. I'll hold one CompositeDisposable on the activity, add each subscription to it, and dispose it in a new onDestroy override before calling super.

I choose dispose over clear because the activity is finished at that point and no new requests should be taken. onStop would be too early, since these calls should survive the screen being backgrounded briefly. Per-call Disposable fields would need one field per request, which the composite avoids. The getProductsByIds call is made from a context where it reports to interactor rather than the activity. It still sits inside the activity class, so the activity's disposables field is reachable there. That call should be tied to the activity's lifetime too.

Edge cases: when the network is unavailable, none of these paths subscribe, and reportWarning runs as before, so nothing is added to the composite. After dispose, any late add would be disposed at once, which is the behaviour I want. The presenters (shippingPresenter, reorderPresenter) have their own subscriptions that I have not checked. Whether they leak in the same way still needs a look, but it is outside this screen's own calls.

Tests should pin down a few things. An order whose address fields are all empty shows "-" for delivery and hides the company address container. An unparseable discountTotal renders "0.00" without throwing. For the network part, an instrumented or Robolectric test can start a cancel or reasons request against a delayed fake service, destroy the activity, and then assert that the result and error forwarders are never called.